In the forward-conversation picker list, rows sometimes show the wrong name or avatar while scrolling. A recycled row keeps the previous conversation's name and picture until the user-info lookup for its new conversation finishes. A slow lookup can also land on a row that has already moved on to another conversation. Each row should only ever show the name and avatar of the conversation it currently represents.

Right now onBindItem sets the name and avatar only inside the ImCore.loadUserInfo callback, and it skips empty fields. Nothing resets the views at bind time, so a reused ForwardConversationViewHolder shows stale content from its last row until the callback runs. There is also no check that the holder is still showing the same conversation when onSuccess fires. If a callback arrives late, it overwrites a row that has since been rebound to another target.

I plan to clear nameText and avatar at the start of the bind. I will also record the target id on the holder in a new field and capture it in the callback. Then onSuccess can bail out when the holder's current id no longer matches, or when userInfo is null. Comparing against the holder's field, rather than using the adapter position, avoids depending on position validity during layout changes. The existing empty-field checks still make sense after clearing, because blank now means blank rather than stale. A test should bind a holder to A, rebind it to B, and then deliver A's result. The row must stay blank or show B. It should also confirm that a null result leaves the cleared views untouched.